The classroom screens no longer compile against the current dialog and swipe-menu APIs. MyClassroomActivity and RelatedCourseActivity each implement the buy-confirmation callback under a different method name, and the swipe-menu lambda uses an outdated parameter shape. Buying a course and swipe-to-delete must keep working once the project builds again.

MyClassroomActivity overrides onSure on UseCurebeanDialog.OnSureClickListener, while RelatedCourseActivity overrides sure on the same interface. Both cannot match the interface, so the listener declaration is probably being unified as onSureClick, and both activities need to override that name. The body in MyClassroomActivity stays unchanged: it still calls mPresenter.buyCourse with currentItemBean's course id. That relies on the fact that a row tap always sets currentItemBean before the dialog can appear. I am renaming the overrides instead of keeping a second alias method because a single abstract name keeps the interface usable as a single-method callback. Any other implementers of the listener still need checking.

The SwipeMenuCreator lambda currently takes (menu, leftMenu, rightMenu). The swipe library's interface probably now passes (leftMenu, rightMenu, viewType), so I am changing the lambda to that order. The body that builds the 70dp delete item is unaffected. I also need to confirm the lambda body never referred to the old menu parameter. A test should check that confirming the dialog buys the course last tapped and that each row shows one right-side delete item.